The model class behind allergy and medical background records is called `Activity2`, which says nothing about what it holds. Repository methods such as `getAllergy`, `getMedicalBackground` and `getRecord` return it, and `AppointmentMapper` builds it, so anyone reading the persistence layer has to guess what kind of object flows through. A sibling class `Appointment2` has the same problem. Callers of the repositories see these types in signatures, so the types should carry names that reflect medical records and encounters. Behavior must stay exactly the same: same lookups, same null returns, same index handling when saving.

Right now `MedicalRecordRepository` converts stored `ItemHolder` entries into `Activity2` through `AppointmentMapper.toModel`. Its save path casts each raw list element to `Activity2` before calling `toRequest`, which passes the list index to `mapper.toDto`. `getAllergy` uses `findByKeys` with `MedicalSection.ALLERGY`, and `getMedicalBackground` uses `findByKeysOrdered`. Both return null when nothing is stored. The code is fine. The problem is the name. Javadoc calls these "allergy record" and "medical background records", while the type says `Activity2`.

I'm renaming the type to `MedicalRecord` rather than adding a wrapper or subclass. The mapper already constructs the object directly and sets every field, so a second type would only add conversions and casts. I'll also rename `Appointment2` to `Encounter`, because `CombinedItemRepository.loadItems` takes it as a parameter and should read consistently. In this file the change is limited to the import, the return types of `toModel`, `getAllergy`, `getMedicalBackground` and `getRecord`, the `toRequest` parameter type, and the cast inside `saveRecords`. The lookups, null checks and index passing stay as they are.

Other code has to follow. `HistoryRecordRepository` needs the same treatment, including its class comment. `AppointmentMapper` needs its `toModel`/`toDto` signatures and its comment about empty link or detail updated. `CombinedItemRepository` needs its casts on `stubs.get(0)` and its public return types changed. Any remaining reference to the old names elsewhere, such as view models, the class file itself and tests, still needs a search. The raw `List` casts name the type explicitly, so a missed cast would fail to compile once the old class is gone. A test should check that a saved list reads back as `MedicalRecord` instances with their indices intact, and that `getAllergy` and `getMedicalBackground` still return null for an unknown id.